Several click actions routed through the central click dispatcher are wired to the wrong views and members, so they either fail or act on the wrong data. Saving a default payin checks and reads a toggle button instead of the amount field. The change-e-mail form on the personal details screen reads its two addresses from an unrelated filter binding. Profile dialog rows and the ticket share action call members the views do not provide. The goal is for each of these actions to use the real screen's fields and callbacks, so users can set a default payin, change their e-mail, use the profile menu and share tickets.

The dispatcher's branches assume view and binding shapes that the target screens do not have. The default-payin branch validates `kenoBinding.toggleButton5` and sends `binding.toggleButton5.value.value` through `userViewModel.updateUser`. The personal-details branch, case 14, casts its argument to `RegisterFormBinding` and reads `firstView` and `thirdView` from `listBinding.webViewKeno` cast as `AccountFilterBinding`. The profile item branch invokes `itemView.listener`, but `ProfileDialogFragment` registers row clicks through `setEvent`. The share branch calls `getViewForShare()` on `TicketExpandedViewForShare`. Each branch needs to be brought in line with its real counterpart.

For the payin, I will validate and read `customEditText`. `DefaultPayinDialog.validateField` casts its argument to `DefaultEditTextWidget` and passes the text to `validateDefaultPayin`, which runs the minimum-payin check. The save goes through `updateAccount` with an explicitly typed `HashMap<String, Any>`, which matches the map type the account-update path works with. Since `binding` is nullable here, I will use `binding!!`. That throws if a click lands after the view is gone, which I accept for now. For case 14, the argument becomes `FragmentPersonalDetailsBinding`, and the two addresses come from `changeEmail.changeProperty.newValueWidget` and `repeatNewValueWidget`. I cast them as `String?` so an empty widget passes null on to `validateResetEmail` rather than failing. A non-string value would still fail the cast, so the widget value types probably need a look. The profile row invokes `event` with a safe call, so a row without a handler stays a no-op. The share branch reads the `viewForShare` property.

I still need to check that `kenoBinding` and `binding` refer to the same layout in the payin branch. I also need to check that the import swap leaves no other user of `RegisterFormBinding` or `AccountFilterBinding` in this file.

Tests should pin down four things:
- Saving a payin sends "defaultPayin" with the edit text's value.
- The change-e-mail click passes both entered addresses, including nulls, to the reset-email validation.
- Clicking a profile row fires the event registered with `setEvent`, carrying the field's id.
- Sharing passes the ticket's share view.